The sleep charts binding class does not talk to the androidx data binding library through its real API. It maps views, tags the root, schedules rebinds and reports pending work through helpers with unclear names, and it sets its five title texts through a project-local text adapter instead of the library's standard text view adapter. Its overrides therefore may not line up with what the library's base binding class expects. The binding should use the library's own entry points and text adapter, so it compiles against the standard library and refreshes its titles the way data binding normally does.

Right now the public constructor builds its view array through `LPT2.if__2(root, 22, null, sViewsWithIds)`, and the private constructor clears the tags and then calls `this_(root)` and `static_()`. `static_` sets `mDirtyFlags` to `0x2L`, the full-refresh bit, and then calls `try_()`. `public_` reports whether any dirty flag is set, `for_` always returns false because the titles are plain fields, and `catch_` writes the sleep, awake, deep, light and sum titles through `TextBindingAdapter` from `app.bindingsupport`.

None of these names say what they do, and they are not the abstract methods of the library's `ViewDataBinding`. The generated base, `SleepChartsBinding`, probably extends that class, so it expects `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The other bindings have the same problem. Each imports its own `TextBindingAdapter` from a different package (`app.text`, `text`, `textadapters`), which points to scattered local copies of something the library already provides.

My fix is to call the library directly. I'll use `ViewDataBinding.mapBindings(null, root, 22, null, sViewsWithIds)`, then `setRootTag` and `invalidateAll`, and have `invalidateAll` finish with `requestRebind`. `public_` becomes `hasPendingBindings`, and `catch_` becomes `executeBindings`. Renaming `for_` alone is not enough, because the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)` while `for_` takes the object last. The parameter order has to change too, or `@Override` will fail. The method keeps returning false. For the texts I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I won't keep the local adapter, because it duplicates the library's adapter and the other bindings are moving off their copies as well.

I'll leave the slot count of 22, the `0x2L` full-refresh value and the mismatched field-to-view mapping alone. That mapping sends `sleepTitle` to `emptyText`, `awakeTitle` to `titleText` and `sumTitle` to `weeklyChart`, and the comment already documents it. Null titles still go straight to `setText`, so how the library adapter handles null needs a look to confirm that views are cleared rather than left stale. `weeklyChart` is passed to a text setter, so its declared type in the base class has to be compatible with `TextView` for the library adapter to compile.

The sibling bindings need the same treatment. In `CardActionBinding2` and `ActivityMainBindingImpl` that includes `MutableLiveData` with `getValue`, `updateLiveDataRegistration`, `safeUnbox`, `mRoot`, `ViewStubProxy` with `mContainingBinding`, and `setTextWatcher` in place of `setTextListeners`. `SettingsBinding3` also picks up `CompoundButtonBindingAdapter`. Any remaining callers of the old names elsewhere in the project still need checking. A test should inflate the sleep charts layout, set a view model with distinct titles and execute pending bindings. It should assert that each title lands on the mapped view, for example `sumTitle` on `weeklyChart`. It should also check that `hasPendingBindings` is true right after construction and false after binding, and that `onFieldChange` returns false.